The test helper that waits for background work returns silently when its 60-second limit runs out while tasks are still busy. A test then goes on and checks a half-finished state, or fails far from the cause. The wait should fail loudly when work never ends.

Today settle() loops with a `quiet` counter declared inside the for header. Each pass idles the main looper for 200 ms and checks whether POOL has active threads or queued tasks. The loop stops after three quiet passes in a row or when the 60 s deadline passes. Nothing after the loop can tell these two exits apart, so a deadline exit looks just like success. A tight loop of repeated page loads, like the one a scroll at the end of the archive list could cause, then looks settled. I'm moving `quiet` out to a while loop so it stays in scope, and I throw an AssertionError when it is still below 3.

I throw before the stored crash is reported, so a hang gets its own clear message. Keeping the counter in scope is simpler than tracking a separate timeout flag. The new archive test scrolls to the end several times and expects 40 rows. The rotation test leans on settle() too, so both now fail plainly if background work keeps running.